The new-format score screen has several faults. On devices older than Android 4.2 (API 17), the page's script bridge exposes every public method of the bridge object, getClass() included, to whatever script the page loads. Score loading starts from a background thread even though it touches views. When both score panes load at once, one pane can show an error, or the other's failed result, because they share one success flag. After the screen closes, the shared interstitial ad keeps a listener that points back at it. Each pane should report its own result, and the closed screen should not be kept alive.

Right now onCreate always registers jsInterface on scoreWebView under "JSInterface". Below API 17 the WebView has no annotation filtering, so the page can reach every public method on that object, getClass() among them. The sibling screens scoreActivityInd and scoreActivityfull register their bridges the same way, so I'm gating all three on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. That means importing android.os.Build where it's missing. I'm not trying to keep the bridge alive on old devices with some partial filtering scheme. Dropping the bridge there is simple and easy to reason about. The cost is that page features relying on JSInterface won't work on those devices, and I can accept that.

run() executes on bgThread and calls loadScores() directly. loadScores reads the ad-SDK value into secondUrl and starts MainScoreTask, and probably SecondScoreTask as well. Creating and executing an AsyncTask, and touching the WebViews, belongs on the main thread. So run() will hand loadScores to runOnUiThread and then send the adHandler message as it does now. If adHandler is bound to the main looper, which is probably the case, the posted loadScores runnable is queued first, so the scores still load before the ad request. That's worth confirming. One side effect: the try/catch in run() will no longer catch exceptions thrown inside loadScores, because those now happen on the main thread. The initAds and loadScores comments say the work runs on the worker thread, so they need updating to match. scoreActivityInd's run() calls loadConfig from bgThread in the same way and gets the same treatment.

The two-pane bug comes from the shared loadSucceeded field. Both tasks call fetchPage, which sets that field, and both showResult methods read it later on the main thread. If the second fetch finishes between the first task's doInBackground and its onPostExecute, the first pane sees the wrong outcome. The fix is to have each task capture loadSucceeded right after its own fetchPage returns, in doInBackground, and have showResult read that captured value. AsyncTask's handoff from doInBackground to onPostExecute makes the field visible on the main thread without extra synchronization. I'm not removing the shared field, because the retry and failure counting may still read it. The captured value is a boxed Boolean. If fetchPage could throw before the assignment, unboxing in showResult would fail. I should check that fetchPage catches its own errors, and it probably does.

In onDestroy, choiceActivity.interstitialAd is static and probably got its listener from this screen, so clearing it stops the closed activity from being retained. I'm wrapping the call in a try because the ad may never have been created. scoreActivityInd gets the same cleanup.

On the edges: the main pane's outcome no longer depends on how fast the second pane is, and pre-17 devices simply don't have JSInterface. The guard is a plain >= on JELLY_BEAN_MR1, so API 17 itself still gets the bridge.

A test should force SDK_INT to 16 and check that no JSInterface is registered on wvScore for scoreActivityNew, scoreActivityInd and scoreActivityfull, then restore the original value. It would also help to test that a failed second fetch leaves the first pane's good page showing, and that onDestroy completes when interstitialAd is null.